On the week recipe notice screen, tapping a notice opens the wrong one, the entry next to it rather than the one tapped. Building the notice rows also looks likely to fail because of the share control in each row. Both screens that list recipe notices should build their rows without error and open exactly the notice the user tapped.

In NewWeekRecipeActivity, the item click listener looks up the notice with adapter.getItem(position). The ListView has a header row, though, so the position it passes counts that header. Indexing our own adapter with it lands one row off. For the last row it probably runs past the end. The list's own parent.getItemAtPosition(position) already goes through the wrapping header adapter and resolves the header offset. I prefer it to subtracting getHeaderViewsCount() by hand, which would break quietly if headers or footers change. I'll add a short comment saying the list has a header, so nobody reverts this. BabyWeekRecipeActivityNew has the same lookup and needs the same fix. Something I still need to check is what happens on a tap on the header itself: getItemAtPosition would probably return the header's data, likely null, and the code calls getType() straight away.

The ViewHolder also casts add_to_growth to Button. The row layout probably declares it as an ImageButton. ImageButton is not a Button subclass, so that cast would throw when a row is inflated. The field, the cast and the import all move to ImageButton. A test should put a few notices in the database, open the screen, click the first data row through the ListView, and check that the notice it opens is the one at that row, not its neighbour.